The hotel check-in info list misbehaves in two ways. When the room list is missing, the adapter crashes instead of showing one entry per booked room. When rows are scrolled and reused, they show stale data from another room: old info text, names and a hidden room type. Each row should show only its own room's data, and the guest's gender should be filled in too.

Right now `getCount` returns `rooms.size()` unconditionally, so a null `rooms` throws. The room-type check also dereferences `rooms` without a guard. I want the adapter to fall back to `roomNum` when there is no room list, and I add a null guard before reading `getRoomType()`. That fallback only holds if `getView` doesn't index `rooms` elsewhere when it is null, so the rest of `getView` still needs a look.

The stale data comes from view recycling. The code only ever sets text when a value is present, and it only ever sets the room type to `GONE`. A reused holder therefore keeps the previous row's info, first name and last name, and once hidden the room type never comes back. Every branch should write its state explicitly: clear the text when there is nothing to show, and set `VISIBLE` when there is a type. I'm not moving to a fresh inflate per row, because that would throw away the holder pattern.

Gender should be set from `checkInName.getGender()` alongside the names. If that returns null, setText should probably cope.

A test should scroll a list that mixes rooms with and without a type and names, and confirm no values carry over. It should also check that a null `rooms` gives `roomNum` rows.